The Me tab tests cover feedback, the area in personal information, the agent application and the about pages, but nothing checks the update check on the about screen. We want a test that proves the about page shows the installed version, says the app is already up to date when the server's version is not newer, and offers an update dialog with the server's release notes when the installed version is older. Without this, a regression in the version comparison or in the update prompt would go unnoticed.

The test class drives real screens through AppHarness and Screens against a fake CaiboServer. It already opens settings from the Me tab and walks some of their pages. Its class comment only lists feedback, the area, the agent application and the pages about it, though the class also covers more, for example the network check. I want to add the update check on the about page and rewrite the comment so it describes what the class actually covers.

The flow is: log in, open SettingActivity from the Me tab's setting_view, click rl_about, and get the AboutActivity. The installed version under Robolectric is probably 1.0, so the screen text should contain " V 1.0". Clicking rl_update while the server also reports 1.0 should produce the toast "当前已是最新版本". That covers the equal case. To cover the newer-version case without touching the server fixture, I set the package info's versionName to "0.9" through the shadow package manager, call idle(), and click again. AboutActivity probably reads the version on each click, but that still needs a look, because if it caches the name at creation the test would fail.

In the older case the app shows a CustomDialog from com.windo.control, so I need that import. I wait until the latest dialog is a CustomDialog, then check its message exactly: "当前版本：0.9, 发现新版本1.0, 是否更新？\n修复已知问题\n". The exact match pins down both the version comparison and the release notes the server returns. I use runUntil in both checks because the update request is asynchronous.